GoShoppingFloatView still reaches the main-thread handler through the old HandlerUtils helper. Other live-room views and components are moving to one shared scheduler for main-thread posting. This view should follow them so that its pending hide is scheduled and cancelled in the same place.

Today the view gets its main-looper handler from HandlerUtils.getMainHandler(). It uses it in two places. The stop/cancel path cancels the float animator, clears the animating flag and removes hideRunnable. scheduleHide removes hideRunnable and then posts it with postDelayed using hideDelay, so only one hide is ever pending. Sibling code such as the bullet view and the vote component is switching to TaskScheduler.mainHandler(). If this file keeps the old helper, the codebase keeps two entry points to the main handler. I only swap the import and the three call sites, rather than wrapping the calls in a local getMainHandler() accessor like the bullet view has. The view has few uses, so an accessor would add little.

Behaviour stays the same as long as TaskScheduler.mainHandler() returns a handler on the main looper, and probably the same instance each time. That instance matters: removeCallbacks only cancels runnables that were posted to that same handler. Both the remove and the post now use the new accessor, so they always agree. The remaining usages of HandlerUtils elsewhere in the project still need a look. A test should check two things. Calling scheduleHide twice leaves a single pending hide. Cancelling removes the pending hide before it runs.